The view binding classes under app.ui.binding, FragmentCheckoutBinding among them, have very long lines. The class doc comments run past the line limit. The private constructors take every view on a single line, in some cases nineteen parameters. The matching `new` calls in `bind` are just as wide, and so is the `inflate` signature. This makes the classes hard to read and review, and they fail the project's line-length style. The wanted outcome is for these binding classes to follow the same wrapped formatting as the other Java sources, while their behaviour and public API stay exactly as they are.

FragmentCheckoutBinding is a plain ViewBinding. It holds a LinearLayout root and eighteen further views, one of them being the nested LayoutCheckoutButtonBinding called checkoutSection. The private constructor takes all nineteen arguments on one line and assigns each to a final field. `inflate` inflates R.layout.fragment_checkout, attaches it to the parent when asked, and then calls `bind`. `bind` looks up each id in turn inside a labelled `missingId` block. It breaks out on the first null, and the code after the block turns the current id into a resource name and throws a NullPointerException with "Missing required view with ID: ". None of that logic is in question. The problem is only the layout of the source text.

There are five spots past the length limit. The class doc comment runs over by a few words, so I move "button." onto a second comment line. The `inflate` signature has the inflater and the nullable parent on one line. I break after the inflater, so that the parent sits on its own continuation line above the existing `boolean attachToParent` line. The constructor declaration gets one parameter per line, each indented by four spaces. The `LayoutCheckoutButtonBinding.bind(checkoutSectionView)` assignment and the final `new FragmentCheckoutBinding(...)` call are also too wide. I wrap the assignment after the equals sign and split the constructor call so each argument has its own line, with the `(LinearLayout) rootView` cast first.

I pick one argument per line over packing as many as fit into each wrapped line. It costs more vertical space, but with nineteen positional arguments of mostly the same type the order is easy to get wrong. Vertical lists let a reader match constructor parameters against call arguments by eye. A later diff that adds or removes one view then touches one line rather than reflowing a paragraph. A builder or a parameter object would cut the arity, but that changes the shape of the class for no functional gain. It would also make it unlike its siblings, so I keep the class shape and only reformat it.

Ordering is the real edge case. The argument order in the call has to match the constructor's parameter order exactly. Many neighbours share a type, such as the run of TextViews textViewAddress, textViewPickup, textViewDeliveryDate and textViewCustomer. A swap there would still compile and would bind the wrong widgets. I keep both lists in the same order they had on the single lines. The field order, the lookup order in `bind`, and the exception path stay as they are, so the first missing id is reported the same way.

The same treatment applies across the sibling bindings so the package is uniform. That means FragmentQuickCheckoutBinding, with its seventeen-argument constructor and call, and FragmentFavoritesBinding, which also has an overlong doc comment. Any new binding class, such as FragmentChildCatalogBinding, should be written in the wrapped style from the start. Other bindings in the package probably have the same long lines, and each still needs a check against the limit.

Since behaviour must not move, the check is compile-level plus a binding smoke test. Inflating fragment_checkout through `inflate` should give a binding whose fields are non-null and reference the expected ids. Binding a root that lacks one of the views should still throw the NullPointerException naming that id. The style checker should report no overlong lines in these files.